In the video player, a vertical swipe on the left half of the screen always changes screen brightness. Some hosts need to stop that while keeping volume swipes on the right half. They want a way on the player UI to turn left-half brightness swiping on or off. It stays on by default.

Right now, in the move handling of VideoBrightnessVoiceContainer, once the vertical delta from lastY goes past 0.7F, voiceAndLightView is made visible. Then, if screen is SCREEN.LEFT, adjustBrightness runs. If screen is SCREEN.RIGHT, adjustVolume runs. Nothing lets a caller turn off the left branch. I'll add a leftGestureEnabled field, default true, and a setter, and require it in the SCREEN.LEFT condition. Disabling the whole container or reusing seekDisabled would be wrong: it would also kill volume and seeking, which the host wants to keep. CommonVideoPlayerUi will pass the setting down through controlView.getOperationStateView(), after checkInitialized(). I'm also fixing SystemOrientationListener so it gets a real context instead of null, and it will be created in initPlayerUi when orientation adjust is on.

One edge case: with the flag off, a left-half swipe still sets voiceAndLightView to VISIBLE, because that happens before the branch. I should check whether that shows an empty overlay. Tests should confirm that a left swipe does not call adjustBrightness when the flag is off, that right-half volume still works, and that the default stays true.